Loading the agent properties XML opens a file reader that is never closed, on success or on failure. Each load therefore leaks a file handle, which over time in a long-running server can exhaust descriptors or keep the file locked. The reader should always be released once parsing finishes.

Right now the method resolves the properties file with FileFind.findFile, wraps an anonymous new FileReader(f) in an InputSource and hands it to the DOMParser. Nothing holds a reference to that reader, so nothing can close it. The normal path leaks it. The catch path, which logs and rethrows as AgentListException, leaks it too. I'll hoist the reader into a local declared null before the try and assign it inside. Then a finally block can close it whenever it is non-null. If findFile returns null, the FileReader constructor throws before assignment, so the null check in finally covers that case, and the existing catch still turns it into AgentListException.

I'm not using try-with-resources. The method already relies on a catch-and-rethrow shape, and I don't know which Java level the project targets, so an explicit finally is the conservative choice. A failure in close is swallowed, because there is nothing useful to do with it and it must not mask the real result or the AgentListException. The only new import is IOException. A test should check that the reader gets closed after a successful parse and after a parse error, and that a missing file still produces AgentListException.